When a message's status or image path update arrives with an empty value, the data source still runs an update on the WhatsApp message table with nothing to set. Empty status or path updates should be skipped cleanly instead of hitting the database.

Today the status updater and updateMessageImagepath each build a ContentValues and put msg_extra3 or msg_image only when the incoming string is non-empty. They still call database.update on tbl_whatsappmessage, matched on msg_extra2, every time. With an empty string the values object is empty. Android's SQLiteDatabase probably rejects an update with no values by throwing, so a blank status or path from a callback can crash the caller instead of being ignored.

The smallest fix is to move the update call inside the existing length check, so an empty value means no database call at all. An early return would do the same thing, but moving the call keeps the change minimal. The Key is not validated here. The activity is also starting to skip saving messages with an empty wemsgid, so rows with a blank msg_extra2 should become rarer. A test should check that an empty status or path leaves the row unchanged and throws nothing, and that a non-empty value still updates only the matching row.